The screen runner that drives the agent app's screens from a list of steps cannot get through flows that need a picker, a runtime permission, or the camera. There is no way to open a read-only choice field by its label. There is no way to say "Allow" on the system permission prompt. And when a screen launches the camera to capture a photo, the runner just logs that something non-app was started, so the screen never gets its picture back. Scripted runs should be able to pick from such a field, grant the last requested permission, and have a camera capture come back as if a photo were taken. That way onboarding and document flows can be exercised end to end.

The step loop in ScreenRunner has no case for a picker field. It handles typing, tapping, an otp step, a link step and back, and anything else ends up in the default branch, which throws an IllegalArgumentException listing those steps. After each step, `follow` drains the started intents. Intents with a component get opened as a screen. Everything else is only printed as "started, not an app screen". So a camera intent goes nowhere, and the screen that asked for a photo waits forever. A permission request has no step to answer it at all.

For pickers, I'm adding a "pick LABEL" step that delegates to a new ScreenSteps.pick. That method walks the semantics nodes, finds the label, then clicks the first clickable node after it that has no editable text. The click layer over a read-only field is what opens the choices, so that is the node to hit. Plain "tap" wouldn't do, because the field usually shows no text of its own to match.

"allow" takes the last requested permission from shadowOf(top).getLastRequestedPermission(). If nothing was asked for, it throws an AssertionError instead of silently passing. Otherwise it grants those permissions on the application shadow and calls top.onRequestPermissionsResult with the same request code and an int array of the same length. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so every permission reads as granted. The default error message has to list both new steps.

For the camera, `follow` gets a branch for MediaStore.ACTION_IMAGE_CAPTURE, used only when there is an open screen. A helper writes a small JPEG bitmap into the EXTRA_OUTPUT uri through the screen's content resolver. It then delivers RESULT_OK to the topmost open activity via receiveResult, and settles just as it does after opening a screen. If the intent carries no EXTRA_OUTPUT, openOutputStream will probably fail. That's acceptable, since the screens that use the camera are expected to hand over a file. A test should check three things: a camera launch leaves a non-empty file at the output uri and the screen sees RESULT_OK; "allow" without a prior request fails clearly; and "pick" on an unknown label reports the visible texts.